In this playlist manager, createLoadIntent writes the "no age limit" value for the MAX_AGE_MILLISECS extra as a cast expression, (long) (0), where a plain long literal would do. The same cleanup is going across the sibling playlist managers. This one should read idiomatically too, with no change in behaviour.

Right now createLoadIntent puts a max-age extra of (long) (0) on the LOAD intent. The cast makes the compiler choose the putExtra(String, long) overload, so the extra is stored as a long. The receiving side probably reads it with getLongExtra, as a sibling manager does with a default of 86400000L. That means the stored type matters. If it were stored as an int, getLongExtra would fall back to that default and quietly bring back a 24-hour age check.

Writing 0L keeps the argument a long and picks the same overload without the noise of a cast. Simply dropping the cast to write 0 would be wrong, because it would bind to the int overload. The filename extra and the action string stay as they are. A test should build the load intent and check that the max-age extra is a long equal to 0, so that the age check stays turned off.